Compose screens resolve `TextRef` values through several differently named `resolveText` helpers scattered across packages. Each call site reads differently, and it is unclear which helper to use. The geolocation shop option field should use one consistent way to turn text references into strings.

Right now `GeolocationOption` imports `resolveText` from `textui` and calls `option.value.resolveText() ?: ""`. That means the helper accepts a nullable receiver and hides the null handling inside it. The label is built with `TextRef.from(option.label)`. Other screens import their own `resolveText` from `app.text.compose`, `app.ui.text`, `textformat`, `text`, `textui` or `app.text.ui`. All of them call it as a function taking the ref. There is no real reason for these to differ: they all just need the composition's context.

I am adding a single composable extension, `TextRef.resolve()` in `app.text.compose`, which delegates to `resolve(LocalContext.current)`. Every call site moves to it. It takes a non-null receiver, so here the nullable `option.value` needs an explicit `?.` before the `?: ""` fallback. A null value must still produce an empty string. The label moves to `TextRef.ofString`; I still need to check whether `from` has other callers. The old helper packages can probably be removed once nothing imports them. A test should pin that the disabled field shows an empty value when `option.value` is null, shows the resolved text otherwise, and displays the label string unchanged.